Several fields and methods in the battle canvas carry names that no longer say what they hold. The field for the attack's distance is called attackResult. The sign giving which way the attacker faces is called playerSide. The per-side evasion figures are called leftMoveArr and rightMoveArr. The flag for whether the defender can strike back is called canAttack. This misleads anyone reading the combat rules or the tests. The combat rules test should refer to these values under names that match their meaning, following the renaming done across the canvas and the other tests.

The combat rules test sets up a fight in its helper. It assigns the attacker and defender indices, writes the distance into c.attackResult, and sets BattleCanvas.playerSide to 1 - 2 * c.getTeam(a) before calling prepareCombat. The fight helper then zeroes the defense and "move" slots at index 3 on both sides. Another test compares leftMoveArr and rightMoveArr against expected values. The guard test checks canAttack after attacking out of range. The comment there says the guard never hits back, so canAttack is really "can counter". In the same way the move arrays hold evasion, playerSide is the attacker's facing direction, and attackResult holds an input distance, not a result.

The canvas is getting these fields renamed: attackDistance, attackerDirection, leftEvasionArr/rightEvasionArr and canCounter. BattleScript.getTargetCoord is being updated to multiply facing by attackerDirection, and CombatTest moves to rightEvasionArr. This test only reads and writes the fields, so it needs a straight rename with no change to logic. Every expected array and value stays as it is: {48, 40, 40, 40} for left evasion, {8, 8, 4, 4} for right evasion, the routed count and the experience of 10. A rename that somehow changed behaviour would show up as a failure in those existing assertions. I won't touch the sign expression 1 - 2 * team, since only the target name changes.

I still need to look at whether other tests or code refer to the old names, because anything missed will fail to compile. That compile check is the safety net, and no new assertions are needed. Passing tests before and after, with the same expected numbers, is what shows the rename kept behaviour.